The editor gallery test reads the main toolbar's row from the clickable semantics nodes. Items the row composes past its end, which are never placed on screen, can still be picked up. The test should look only at the toolbar items actually laid out in the row, so its left-to-right check matches what a user sees.

The test takes every merged semantics node under the toolbar's compose root that has OnClick. It finds the row as the single one with a Text property (the labelled material item). It then keeps the nodes whose boundsInRoot overlap that row vertically and sorts them by horizontal centre. Nothing rules out nodes that were composed but never placed. A row that composes one item beyond its end still leaves that item in the semantics tree. Its bounds then probably mean nothing, may overlap the row band, and get mixed into the ordered list.

Items now stack their label under the icon, and the quotation styles carry their own names as labels, so the row's contents and widths may shift. That makes an overflow item more likely. I filter on layoutInfo.isPlaced together with OnClick, so the single labelled node and the band filter only ever see placed nodes. I keep the bounds-based band check and note in the comment why unplaced items drop out. The test should still pin the placed items' left-to-right order.